The union list collaboration does not compile: setting the union list observer is written as an expression body whose expression is an assignment, and Kotlin does not allow that. The observer should still receive every list change and end the controller's post-load wait early.

Right now `setUnionListObserver` is declared with `=` and its body is the assignment `unionListSource.listChangedHandler = { ... }`. In Kotlin assignments are not expressions, so the compiler rejects it. The intended behaviour is clear from the lambda. On each list change it passes `unionListSource.list` to the observer and then calls `listController.breakLoadCompletion()`, so the loading state clears as soon as new items appear instead of waiting for the timer. Other parts of the project are being tightened for compilation too, mostly nullability in completion and handler signatures, and this fits that cleanup.

I'll turn the function into a block body that performs the assignment and returns Unit. I could wrap the assignment in `run { }` or `.also`, but a plain block is the most direct form and needs no extra constructs. The lambda itself stays the same. Each call still replaces any earlier handler rather than adding another one. A test should set an observer, fire the source's change handler, and check two things: the observer gets the source's current list, and `breakLoadCompletion` is called after it.